Popup lists such as the chain detail's "more" popups each hand-write their own paging guard, loading flag, error reset and retry handling. The new exchange detail news and ranking popups need the same behaviour, so it should live in one shared place and not be copied again.

In ChainPagedPopup, loadMore currently checks popup.isLoading and popup.endReached itself. It then sets loading to true, clears the error and launches in the remembered scope. Inside that coroutine it wraps loadPage in runCatching, applies the page in onSuccess, stores any failure in popup.error, and finally clears isLoading. The detail news popup and the exchange ranking popup need exactly this bracket, and each would otherwise copy it. I'm putting a small function next to MarketDetailSection. It takes the scope, the current isLoading and endReached values, setters for loading and error, and a suspend fetch that both loads the page and stores it. Using setters instead of a shared state interface lets ChainPagedPopupState and the news tab state keep their own fields.

The fetch applies the page itself, so any exception it throws, including one while mutating items, is routed to setError. Loading is always reset, which keeps retry possible. Being cancelled with the scope also ends up in runCatching, same as before, and it still needs a look. The chain call site then drops its kotlinx launch import. A test should check three things: no launch happens when loading is in progress or the end is reached; the error is cleared before a fetch; and a thrown failure lands in setError with loading set back to false.